When a table's data is replaced from outside, for example by the data provider setting a new table, the user loses the current selection even when the focused row still exists. When a cell is edited in place, the edited row should also stay selected, so buttons such as "Entfernen" stay enabled. The selection and the selection-reference value should follow the same row across such updates.

Today a table written through the data provider, with setTable on the table key, probably rebuilds the model in a way that clears the selection. An in-place setValueAt write-back probably does the same. Tests check the SelectedRows, ShownRows and ShownColumns sinks and the rowKey value right after a user selection, but they do not check what happens after the data changes. I want to remember the focused row before the model changes and select it again afterwards. The selection-reference test replaces the table with two rows whose keys are 1 and 2, and the focused row has key 2. That row stays at index 1 and has to stay selected, so SelectedRows reads "1 - T 2" and rowKey still holds 2. Matching by key, not by index, looks right, because rows can be reordered or dropped.

An edge case is a focused row that no longer exists. The selection should then clear instead of jumping to another row, but I still need to check how the reference value should act in that case. For editing, the builder test selects cell (0,1), writes "Banane", and asserts inside the same invokeAndWait that the "Entfernen" button is still enabled. That pins down that the write-back no longer drops the selection. The ListEditor lookup moves earlier in that test so the editor can be used there.